Two problems in the device list. First, tapping a channel to play it checks a stale network state, so the "set up your network" prompt can depend on some earlier refresh instead of the current connection. Second, viewers who cannot add devices still see the "add device" label next to the hidden button. The network check should use the live state, and the label should hide along with the button.

Right now `playChannel` reads `DeviceManager.getInstance().getSession().networkType` and shows the `if_set_network` confirm dialog when it is 0. Nothing on that path refreshes the value, so it only reflects whatever last ran `ActivityTracker.refreshNetworkState`. The test currently makes that call itself after clearing the active network, and it probably hides the real bug. I'll call `ActivityTracker.refreshNetworkState(fragment.getActivity())` at the top of `playChannel`, just before the check. The test then drops its own call: clearing the active network and clicking must be enough to produce the dialog.

For the label, the switch that sets `addDeviceButton` visibility per role leaves `tv_add_device` untouched. Copying the button's visibility onto the label right after the switch covers every branch. That is better than adding a separate set call in each case. The viewer test should assert that `tv_add_device` is GONE along with `adddevice`.